Null checks across the codebase go through an opaque helper, `u5.d1_2`, with the single-letter methods `n` and `m`. Readers can't tell what a call does or what kind of check it makes. The checks should use the standard, self-describing Kotlin intrinsics, so parameter and expression null checks are obvious at a glance.

In `SplashFragment.onCreateView`, `d1_2.n` guards the `inflater` and `container` parameters. `d1_2.m` guards the view returned by `inflate`. The same pattern shows up in many classes: lambdas, observers, adapters, Rx functions. `n` is always used for parameter-style names such as "it", "<set-?>" and argument names. `m` carries expression text such as "ServiceLocator.getInstance()". So `n` probably maps to `Intrinsics.checkNotNullParameter` and `m` to `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that `d1_2`'s bodies really delegate or behave the same way, including which exception types they throw.

I'll replace the calls and import `kotlin.jvm.internal.Intrinsics` instead of `u5.d1_2` in every file that imports it, and use the fully qualified name where `u5.d1_2` was written out in full. I'll keep each message string exactly as it is. I won't switch to `Objects.requireNonNull`, because that would change exception types and messages. Once no caller is left, `d1_2` itself may be deletable, but that needs a project-wide search. A test should check that a null `inflater` or `container` still throws, and that the message still names the argument.